In the plot window, selecting an entry in the x-axis list does not bring up that entry's own display settings. Checkboxes such as visible and inverted keep showing another entry's state. The user then sees wrong options and may change the wrong axis. Picking an entry should show the settings stored for that entry.

In the GUI's x-axis list listener, refreshDisplayOptions(selectedIndex) runs only when getSelectedIndex() equals -1 and the list has items. That is backwards. When the user actually picks an entry, the refresh never happens, so the checkboxes keep whatever state they last had. When nothing is selected, the refresh is called with -1, which is probably not a valid index for the stored options. The fix is to invert the condition to != -1 and keep the item-count guard. The refresh then fires exactly when a real selection exists. I'll still check that the columnName lookup that follows behaves sensibly when nothing is selected.

In PlotTest, after the existing check that the first entry is set to not visible, the test should add a second x/y pair and assert that visibleCheckbox is checked for the new entry. It should then select index 0, fire an ItemEvent through listListener, and assert the first entry's state comes back: visibleCheckbox unchecked and invertedCheckbox checked.